The paged data sources built on RxPositionalSource declare their results with types whose names, such as zec and lec here or ReactiveSingle and ReactiveStream elsewhere, are unclear and differ from source to source. Anyone reading or calling the customization-fields source cannot tell what kind of stream they get back without digging. The counts, pages and table-change stream of this source should be typed as plain RxJava Single and Flowable, the same as the other sources. The goal is readable, consistent signatures. What the source loads, saves and watches must stay exactly as it is.

Right now CustomizationFieldsDataSource overrides five members of RxPositionalSource: getCachedCount, getExpectedCount, fetchFromDatabase, fetchFromNetwork2 and getObservedTables. The first four return zec, and getObservedTables returns lec. The names don't say what these types are, but their use makes it clear. zec is a single-value result: a count, or one page of FieldWithLanguage. lec is a stream of changed-table sets coming from databaseMediator.observeChanges2. Other sources use different names for the same idea, such as ReactiveSingle and ReactiveStream. So nobody reading the code can tell these are the same types, and callers can't rely on one vocabulary.

My fix is to spell the types as io.reactivex.Single and io.reactivex.Flowable, and to import both in this file. I only touch the declared types. That covers the four overrides, getObservedTables, and the local reactiveSingle variable in fetchFromNetwork2. The method bodies stay as they are. I'm not going to wrap or convert the values, because an adapter layer would only add noise to a change about naming. The sibling sources are getting the same treatment. That includes ProductAttachedFilesSource, ProductsPagedDataSource and AbandonedCartDataSource. Since these are overrides, the abstract signatures in RxPositionalSource probably have to switch to Single and Flowable at the same time, or nothing compiles. The repository methods these sources call also need to return the RxJava types. I still need to check both of those.

There is one edge I want to look at. The chain in fetchFromNetwork2 is loadCustomizationFields, then .e(ActiveFlagConsumer), then .g(SaveCustomizationFieldsFunction), then .f(fetchFromDatabase(n, n2)). The attached-files source writes the same flow with doOnSuccess, flatMapCompletable and andThen. I need to confirm that whatever loadCustomizationFields returns still has these calls, and that the chain ends in a value assignable to Single<List<FieldWithLanguage>>. If it doesn't, the calls should become the named RxJava operators in the same order. The order is what matters: first set the ignore flag, then save, then read the page back from the database.

The behaviour a test should pin down is unchanged. The cached count is keyed by connection id and product only. fetchFromNetwork2 returns the rows re-read from the database, not the raw network response. getObservedTables emits on changes to DbProductOptions, DbProductCustomizationField and DbProductCustomizationFieldToLanguage. With a fake repository and mediator, the test can subscribe to each Single and check the emitted value. For getObservedTables it should check that observeChanges2 gets exactly those three tables with false as its second argument.